The image-add grid adapter still pulls its layout, dimension and drawable IDs from the ad-hoc `unnamed.HeaderResources` holder. Other views in the project are being moved onto the application's standard generated resource class, `com.draremex.academy.R`. This adapter should do the same, so resource lookups are consistent and don't rely on a separate ID holder that may drift from the real resources.

`BaseImageAddAdapter` uses `HeaderResources` in three places. The first is `HeaderResources.Dimen.edge_space` in the width calculation, which gives three equal columns after two edge margins and two 10dp gaps. The second is `HeaderResources.Layout.item_image_picker`, the default layout for the three-argument constructor. The third is `HeaderResources.Drawable.image_plus`, the fallback icon for the trailing "add" cell when no custom `imgResource` is set. I'll switch the import to `com.draremex.academy.R` and use `R.dimen.edge_space`, `R.layout.item_image_picker` and `R.drawable.image_plus`. The names map one to one, so the logic doesn't change. The column math, the `imgResource != -1` check and hiding the delete button all stay as they are.

This has to happen together with `BaseImageAddFragment`, which uses `HeaderResources.Layout` and `HeaderResources.Dimen.qa_img_grid_spacing`. It also goes with views like `QuestionView` and `VodQAView`, which move from their own holder classes to `R`. I shouldn't add a second wrapper class. The generated `R` is what Android actually produces, so using it directly removes a layer rather than adding one.

I still need to confirm that `edge_space`, `item_image_picker` and `image_plus` exist under those exact names in the app's resources. If any is missing, the build fails rather than misbehaving at runtime. A quick check is that the adapter compiles. A second check is that the add cell still shows the plus icon and that the column width comes out the same as before.